The chant list screens, their detail screens and the intro screens share the display with an ad banner, and the tests never check that the content actually gets any room on a default-sized screen. A layout change could squeeze the list or the text to zero height and every test would still pass. I want the tests to catch that case.

Right now ChantListsTest builds each list activity with Robolectric and checks the adapter count and row titles. It taps each row and checks the detail title and body text. None of this looks at layout, so a ListView or text container that the ad banner pushes to zero height still passes. IntroTest does the same for the intro strip and the Set07 text. I'll add a small static helper to ChantListsTest that asserts a view's height is greater than zero, and call it on the list, on the parent of the detail body, and from IntroTest.

I check the parent of text_body rather than the TextView itself, because the container is probably what competes with the banner for space. A height check only means something after layout has run. For the intro I'll idle the main looper first, then check the parent of mIntro. Robolectric's default screen size is the reference here. Some layout files probably need adjusting so these heights come out non-zero, and that still needs a look.